When a video's insert date can't be parsed as "yyyy-MM-dd HH:mm:ss", the publish line keeps whatever text it had before. In a reused player view, that can be the date of a previously selected video. If the date is unparseable, the publish line should be empty.

In VideoPlayListener, the selection handler parses item.getDateInsert() with a US-locale SimpleDateFormat and, on success, sets task.fragment.publishText from the result. When parsing throws ParseException, the catch block only prints the stack trace. publishText is never touched, so it still shows the previous item's publish text. The comment above the format even documents this "keeps its previous text" behaviour. The views text is set unconditionally afterward, so the two lines can disagree about which video they describe.

I'll clear publishText in the catch block and update the comment to say the line is cleared. Resetting the text before the try would also work. Clearing only on failure avoids a brief empty flash on the success path and keeps the change local. I could have shown a raw fallback date instead, but an empty line is the least misleading choice. A test should select an item with a valid date, then one with a malformed date, and check that publishText is empty and the views text still updates.